On the member centre screen, if the user leaves the app while the member card is still loading and comes back later, the card stays empty. Results that arrive while the screen is in the background are lost, and nothing shows the member data that was fetched. Every result the screen misses while it is away should be shown once it returns. It must also be delivered only once, so that coming back to the screen does not reopen a page or pop-up that the user has already dealt with. This matters because leaving the app during a slow load is common.

MemberCenterViewModel publishes its results through a MutableSharedFlow<MemberCenterState> that has no replay and no extra buffer. Its own comment says what that means: emit suspends until every current collector takes the value, and a value emitted while nothing collects is never delivered. Every request follows the same pattern. It emits Loading, then exactly one AssetSuccess, AdsSuccess, InfoSuccess, VipReceptionSuccess, VipReceptionUrlSuccess, SendVipReceptionSuccess or Error. This happens in getMemberAssetAndJson, getMemberAd, getMemberOrderInfoById, getVipReception, getVipReceptionUrl and sendVipReception.

The screen probably collects only while it is started, which is the usual lifecycle-aware pattern. I still need to check how the activity collects. If so, a request that finishes while the user is away emits into a flow with no subscribers, and the value is dropped. That is the bug. The asset result that fills the member card is gone by the time the activity restarts, so the card never shows the member id.

The simple fixes all fall short. Adding replay or extraBufferCapacity to the SharedFlow does not help in the right way. With no subscribers, a SharedFlow keeps only the replay cache. Any replay means every re-subscription gets those values again. Since VipReceptionUrlSuccess opens a page and other states open pop-ups, the user would see them again on every return. A StateFlow has the same problem, and it also keeps only the latest value, so it would merge a Loading and a result, or two results, into one. These states are one-off events. They should wait until someone collects them and then be consumed. A Channel with Channel.UNLIMITED capacity does exactly that, exposed as a Flow through receiveAsFlow. Values sent while the screen is stopped stay in the channel. The next collector receives each one once, and a later resubscription starts fresh instead of replaying.

Each emit becomes a send. With unlimited capacity, send never suspends, so a request coroutine no longer waits for a slow collector. The public type changes from SharedFlow to Flow. Any caller that names the SharedFlow type explicitly needs a look, but collect works the same on both. I'll rewrite the doc comment to describe the new guarantee in place of the old warning that a collector must subscribe before the requests finish.

Some edge cases. receiveAsFlow splits values among collectors, it does not copy them to each one. So the screen must collect flow from only one place, or states would be divided between collectors without any warning. I should confirm that before relying on it. The buffer has no upper bound, but only a handful of requests run per screen, so growth while stopped is small. Order is kept, so Loading still comes before its matching result. The channel is never closed. Its coroutines run in viewModelScope, so nothing sends once the scope is cancelled, and the channel is collected with the view model. The rest of the logic stays as it is: which requests init starts for each type, and the title overwrite in getVipReceptionUrl.

The test should reproduce the user's path in Robolectric. Log in and stub the member asset endpoint to return offLineMemberId "M9". Build MemberCenterActivity and take it through create, start, resume, pause and stop, so the response arrives while it is stopped. Let the looper idle. Then restart, start, resume and make it visible, and wait until member_center_member_id shows "M9". That checks that a result sent while the screen was away reaches it on return.